The main frame starts live radio from a fixed, hardcoded stream address instead of the channel list it already loads. So the first channel configured on the server is never what plays, and the startup test has to register media info for that fixed address rather than the channel's own URL.

In FrameActivity the initial playback thread calls player.playUrl with a hardcoded stream address, ignoring mmsInfos even though the channel list is populated by then. I'll read the URL of the first entry, mmsInfos.get(0).getUrl(), into a final local before starting the thread, so the background runnable captures a plain string and doesn't touch the list while it runs. Whether mmsInfos can be empty at that point still needs a look; probably the server always returns at least one channel. While in this class I'll also unregister mConrolBroadcast in onDestroy only when it was actually registered (tracked by a flag set next to registerReceiver), close databaseHelpder, and compare the login-state extras constant-first so a null extra can't throw.

The test in StartFrameTest must follow: it registers ShadowMediaPlayer media info for the fake server's live.wav URL, the same one passed to addChannel. This pins down that the frame plays the configured channel rather than a fixed address.